The general panel mishandles two server replies. The reply to equipping or unequipping an item, and the reply to levelling up equipment, each go to the wrong panel handler, so the UI does not update correctly after these actions. Each reply should reach the handler that actually processes it.

In PacketDispatcher, packet type -32174 (the reply to GeneralPanel.sendEquipCtrl) goes to GeneralPanel.onSkillDecompose, which only forwards to onExchangeResponse. Type -32172 (the reply to sendEquipLevelup) goes to onCauldron, which forwards to applyRecruitUpdate. Both targets are wrong. The equip/unequip reply belongs with applyRecruitUpdate, and the level-up reply belongs with enterPrisonPage. So the level-up reply currently runs the logic that equip/unequip should run, and the equip/unequip reply runs exchange-response logic. The wrapper names ("skill decompose", "cauldron") describe neither message, which probably helped hide the mistake.

I could simply change the bodies of the two wrappers. But that would keep names that mislead the next reader. Instead I'll have the dispatcher call applyRecruitUpdate and enterPrisonPage directly, with comments that name each request. Then I'll delete onSkillDecompose and onCauldron. Before deleting them, I still need to check for any other callers.

A test should confirm three things:
- dispatching -32174 reaches applyRecruitUpdate
- dispatching -32172 reaches enterPrisonPage
- the neighbouring -32176 and -32160 branches still route to onSkillEvolve and onPromoteEffect